The slider call in the auto-backup screen passes its 1 to 20 range through a type with an unclear short name, `a31`. Anyone reading or maintaining the screen has to look it up to see it is a float range. The range type should be self-describing. The slider's behaviour must not change.

In AutoBackupScreen, the "keep" slider gets its bounds from `new a31(1.0F, 20.0F)`. Its callback is a remembered ScopedContextCallback. The name `a31` says nothing. The code around it does the same job with readable names such as ValueSliders.slider, StringResources.load and LocalViewModelStoreOwnerProvider, and this opaque identifier makes the call hard to follow. The type is used in other places as well. MediaActionTask's case 13 casts `this.first` to it and feeds `range.a` and `range.b` into a coerceIn.

I want to rename the type to ClosedFloatRange everywhere, not just add a comment at this call site. A rename makes every use self-describing at once. The other files are getting the same treatment, for example `xf8` becoming TextKt and `lf8` becoming TextFieldValue, so this fits that work. The constructor arguments, the 3072 flags and the null modifier all stay as they are, so behaviour is unchanged. Every reference, including the cast in MediaActionTask, has to move to the new name or the build will fail. The build succeeding is the main check. The slider should still clamp between 1 and 20.